The kstatemachine event matchers in the state machine package are public. They are typed against events nested under TapToPayEvent.InternalEvent, so internal kernel events sit inside the public event hierarchy. Internal events and the matchers for them should stop being part of the module's public surface. This keeps consumers from depending on state-machine internals that may change.

KernelCardDetectedEventMatcher is a public class implementing EventMatcher<TapToPayEvent.InternalEvent.KernelCardDetectedEvent>. Its eventClass getter and match are external and answered by ipp_pttp. The card-detected event now moves out of TapToPayEvent.InternalEvent into TapToPayInternalEvent in the statemachine.internal package. The generic argument, the eventClass KClass type and the header comment therefore all need the new name, and the file needs an import for it. The matcher also becomes internal. A public class cannot expose an internal event type in its supertype, and nothing outside the module should construct these matchers anyway. I keep the external members and the Loader-based loading unchanged, because only the Kotlin-side types change. KernelCardDetectedEventDeepMatcher targets the same class, so it has to move together with this one.

The same rename applies to the other matchers. Two are exceptions: PinCancellationEvent goes to the top level of TapToPayEvent rather than into the internal type, and KernelPinRequested is renamed to KernelPinRequestedEvent. The native side probably resolves classes by their JVM names, so the ipp_pttp code behind eventClass needs a look to confirm it returns the new class. A test should check that each matcher's eventClass equals the relocated KClass and that match still accepts an instance of it.